In the in-app web view, tapping a link that is not http or https (a custom scheme, for example) crashes the app when no installed app can handle it. It should fail gracefully instead: stay on the page and tell the user briefly that no app can open the link.

In WebActivity, the WebViewClient's URL override checks whether the URL starts with neither "http:" nor "https:". If so, it sets shouldOverride to true, builds an android.intent.action.VIEW intent from the parsed Uri, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". I'll keep returning shouldOverride as true either way, so the WebView still doesn't try to load a scheme it can't render. Catching the exception is cheaper and more reliable than checking resolveActivity first, which on newer Android versions can be affected by package visibility rules. Toast is probably already imported in this file, but that needs a quick check. I also need to import ActivityNotFoundException. A test should load a link with an unhandled scheme and confirm the activity survives, the toast appears, and http and https links still load inside the WebView.